The dictionary has no way to be run. Menu only stores the rows that the tables hand over, and no program reads a French word and prints its Tibetan renderings. I want it to be launchable: it should load every table once, then answer words typed one per line until input ends, and say plainly when a word is missing. Input and output must be UTF-8 whatever the machine's locale, because the Tibetan script and French accents must come through intact.

Today Menu keeps a map from each French word to a set of Rendering values, and renderings(french) returns a copy, or an empty list when the word is absent. The rows only arrive when the table classes run, and nothing exists that a user can start. So I am adding a main to Menu. It calls check() on each OtherRecords class so the tables are loaded before any lookup. It then reads standard input line by line. Each line is stripped, blank lines are skipped, and each rendering is printed as the Tibetan form followed by the Wylie in parentheses. An unknown word gets a French sentence instead. I wrap System.in in a UTF-8 InputStreamReader and System.out in a UTF-8 PrintStream. I do not rely on the platform default charset, because a Latin-1 console would mangle "forêt" on the way in and the Tibetan on the way out. I flush at the end so nothing is left buffered.

The test feeds "  forêt " with spaces around it, an empty line, "zone" (several renderings, which must keep their order), and "xyzzy" (a miss). It installs a System.out that itself encodes ISO-8859-1. That proves main's own UTF-8 stream is what writes the bytes, since the test decodes the captured bytes as UTF-8. Line separators are normalised to "\n" so the comparison holds on every OS. The expected order for "zone" probably depends on the order in which the tables load, so I keep the check() calls in a fixed order.